Buttons labelled "Chat Settings..." and "Accessibility Settings..." currently get the generic Options gear icon from the main menu sheet. They should get their own icons from the options sheet. The generic "settings" keyword takes these labels before their specific checks are reached. Each settings screen should show the icon that fits it, in English and in the translated labels.

In VanillaStylePipeline.getIconFor, the checks run in order and the first match wins. Check 4 returns the main_menu gear (ICONS_MAIN 48,0) for any label that contains "option", "setting", "настройк" or "налаштуван". "Chat Settings..." and "Accessibility Settings..." both contain "setting", so check 4 claims them. The chat and accessibility checks further down, which the comments number 23 and 25, never run for these labels. I could move those checks above check 4, but that reshuffles an order other labels depend on. I'd rather add exclusions to check 4 so it skips labels that contain "chat", "чат", "accessibility" or "доступн". That keeps the fix in one place and covers the Russian and Ukrainian labels too. One risk: an unrelated options label that happens to contain one of these words would now fall through to the later checks. That seems unlikely for a settings button.

The existing first-match test in RestyledScreensTest should include both labels. It should pin "Chat Settings..." to options.png 140,0 and "Accessibility Settings..." to options.png 180,0, alongside the existing expectations. Map.of only takes ten pairs, so I'll build the expected TreeMap and add the two new entries with putAll.